The test classes each repeat the same helper for reading the game's preferences, and several job tests copy the same steps to open the shop and wait for it. This duplication should live once in the shared test base, so tests stay short and stay consistent.

Today RulesTest and JobsTest each define their own prefs() that returns Gdx.app.getPreferences("com.project.magneto.preferences"). GameHarness's startRun() spells out the same call inline to clear firstTime. JobsTest also repeats toMainMenu, click the shop button, untilState Shop and a frame wait in three tests. I'll move prefs() into GameHarness, where both subclasses inherit it, and have startRun() use it. I'll also add a toShop() helper there. That drops the Gdx and Preferences imports from RulesTest, and GameHarness needs the Preferences import.

One edge case: job15 currently waits 300 frames after entering the shop, and the others wait 400. Using toShop() for all three puts job15 on 400 frames too. That is a longer settle and should be harmless for a back-key test. No new tests are needed. The existing RulesTest and JobsTest should still pass, which shows the refactor keeps the same preference name and the same shop-entry behaviour.